The content database layer still uses member names that no longer match the model classes: menu section lookups, shop flags, item labels and article availability and tax fields all go by older names, so the data layer and its callers disagree and the app does not build cleanly. Separately, the postcode check module never turns on, because the stored setting ignores what the server sends. I want the content database to read and write the same clearly named fields the rest of the app uses, and the postcode check setting to follow the server's configuration.

The content database maps cursor columns and JSON onto model objects by hand. It reads menu sections with MenuSection.fromCode and builds its category queries from type.getCategory(). It fills Shop fields named enableIdeal, cafetaria, extendedShop, posSynced and posSyncOnline, ItemLabel fields id and name, and article fields available and taxFree. The names across the app are being made readable. MainActivity, for one, moves from the terse androidx names d, i and n to FragmentActivity, FragmentManager and FragmentTransaction. So this class has to follow the model members that the rest of the code now expects. As I understand it, those are MenuSection.fromId and getId, shop.enableiDeal, isCafetaria, isExtendedShop, isPOSSynced and isPOSSyncOnline, ItemLabel.number and label, and isAvailable and isTaxFree on articles. I still need to confirm each of these against the model classes themselves.

The one real behavioural bug is in the module import. The code calls modules.optBoolean("postcodecheckmoduel", false). That misspelled key never matches what the server sends, so the postcodecheckmodule column is always written as false, whatever the configuration says. Correcting the key to "postcodecheckmodule" is the fix. The fallback stays false, so a payload that leaves the key out keeps today's result.

For the renames I am keeping the work mechanical. Column indexes, the selection strings ("category = " plus the section's numeric value) and the open and close sequence all stay exactly as they are. Only the accessor or field name changes. I considered adding compatibility aliases on the models so the old names keep working. That would leave two names for one value, which is the confusion this cleanup is meant to remove, so every call site moves to the new names instead. The category queries appear in getShowCategoryInfo, getCategoryButtonTitle, getCategoryTitle, getCategoryText, getCategoryUrl, isPage and isCategoryEnabled, and all of them need the same switch to getId. I should also check that getId returns the same number getCategory used to return. Otherwise every showcategories lookup would miss, and the getters would fall into their empty-cursor branches.

A few things deserve care. The shop-article loop reads several columns it throws away and only keeps some. I leave those reads alone. The sub-article lookup is gated on the tax-free flag, and its comment calls those articles "flagged". What that flag really means here is unclear and needs its own look. I am not changing that logic now, only renaming the field it reads. ItemLabel moves from id and name to number and label. Any callers that still use the old fields have to be updated as well, or they won't compile.

Beyond this class, every consumer of these models needs the same renames. That includes fragments like VideosFragment, which now calls ContentDatabase.getCategoryTitle in place of a header-text getter and uses MainActivity.videoFragmentTag. Code that reads the postcodecheckmodule column may start seeing true for the first time, so any flow it gates should be checked.

Tests should pin down a few things. Importing a modules object with postcodecheckmodule set to true must store true, and an object without the key must store false. A stored menu section id must round-trip through fromId and getId, so that isCategoryEnabled and getCategoryTitle find their showcategories row. The shop loader must map columns 27 and 31 to 34 onto the renamed boolean fields. The item label query must fill number from column 0 and label from column 2. Article loading must set isAvailable from column 10 and isTaxFree from column 15.